When a user with no past orders opens the past orders screen, the loader closes and they are left looking at a blank list with no explanation. The screen should instead say that no orders were found, so an empty history is not mistaken for a failure or a hang.

Right now the observer in getOrders only acts on a non-null, non-empty list and hands it to adapter.updateOrders. Anything else just dismisses the progress dialog. The repository posts null for an empty page, so the observer cannot tell "this user has no orders" apart from "nothing valid arrived". That is why nothing ever shows the empty screen. The repository side is changing to post an empty ArrayList for an empty page, with null kept only for a cleared value. That gives the activity a signal it can trust.

In the activity I add a branch for a non-null list when adapter.getItemCount() is zero. It sets binding.emptyScreen.tvEmptyTitle to R.string.no_orders_found and makes emptyScreen visible. I check the adapter count rather than only the incoming list. That way an empty result arriving after orders are already shown keeps them and does not cover them. Null still does nothing and only closes the loader. R.string.no_orders_found probably needs to be added to resources. I also need to check whether emptyScreen is hidden again when orders later arrive, since this branch only shows it.

Tests should cover three cases. An empty list with an empty adapter shows the empty screen with that title. Null leaves the screen unchanged. An empty list with existing items keeps the list and the empty screen stays hidden.